The callback class for the home menu's exit confirmation is named AdMatchCallback, which suggests ad matching and misleads anyone reading it. It actually just receives a dialog result and acts on it by kind. Rename it to say what it does and update every reference.

The class's own doc comment says kind 1 is the home menu's exit confirmation: a true result closes the app and the menu, and other results and kinds do nothing. Yet the class is called AdMatchCallback, and that name shows up where the menu handles item 5 and passes it as onClickNotarize to DialogConst.showDeleteDialog. The comment there also points readers to "AdMatchCallback" as the place where the menu gets dismissed. The name says nothing about handling a dialog result, so I'm renaming it to DialogResultCallback. This is a pure rename: the constructor arguments (kind, target, dialog) and the behaviour stay the same.

The other place that uses it is WrappedValue.onResult, which casts its payload to the class and invokes it with the result list. That cast must change in the same edit, or it will fail at build time. I'll update the import in each file and the explanatory comment in the click listener. After that, I'll search the project for any remaining mention of AdMatchCallback, since other references probably exist. Because nothing changes at runtime, a check only needs to confirm that menu item 5 still shows the exit dialog and that confirming it still closes the app and the menu.